Every network call in the presenters, such as getWallt, getAccount, setBindWeixin, bindWmWeixinStatus and createBalanceDetail here, repeats the response type by hand on the shared thread-scheduling transformer. That type is already fixed by the request the transformer is applied to. The repetition clutters each chain and means every change to a response type has to be copied onto this call as well. I want the scheduler step written without the redundant type everywhere it occurs. The request, threading, result checking and callbacks must behave exactly as they do now.

Each presenter method builds the same chain. It takes a request from the data manager, applies RxUtil.rxSchedulerHelper() with an explicit type argument such as BalanceDetailListResult, String or Integer, then applies RxUtil.handleMyResult() with its own explicit type, and subscribes through a CommonSubscriber of that same type. The type on the scheduler step only restates what the upstream request already produces. It adds noise and gives one more place where a type has to match by hand.

The scheduler transformer probably maps a stream of some type to a stream of the same type. If so, the compiler can infer its type parameter from the upstream type when it is passed to compose, and the witness can go. handleMyResult is different. It probably unwraps a response wrapper into its payload, so its output type is not tied to anything the compiler can see in the middle of a chain. I am keeping the explicit type argument on handleMyResult, and the generic on CommonSubscriber, rather than stripping every witness in one sweep. I also do not want to restructure the chains or add typed helper methods, because that would change far more than this cleanup needs.

The removal depends on the project compiling at a source level whose inference handles generic method calls used as arguments. I still need to check the build settings before relying on that. Nothing else in MyWalltPresenter changes. getWallt and getAccount still send the same getBalanceDetailList request and pass the result to showWallt and showAccount respectively. createBalanceDetail still passes its six arguments through unchanged. The same pattern runs through the other presenters, including ReissueRedPacketsPresenter, ReissueRedPacketsSettingPresenter, WithdrawPresenter, AccountPresenter, FollowNotesPresenter and EditFollowNotesPresenter, so I am applying the edit uniformly across them.

The main check is that the project still compiles with every scheduler call written without a type argument. Beyond that, a test should confirm that behaviour is unchanged. Results should still arrive on the expected thread and reach the same view callbacks. Failed results should still be caught by handleMyResult and reported through CommonSubscriber.